Two tests in the jewelry presales test class pick the customer by card the same way. Each clicks the VIP card field, types "VIP01" into the common edit dialog, confirms it, and waits for "李四" to show as the customer name. The five steps are copied in both places. If the dialog ids or the answered member change, both copies have to be fixed, and they are already drifting: one waits for the name at a different point than the other. The tests should state this step once, so both read the same way and stay in step.

Right now the first presales test clicks `tv_vip_card` on the `JewelryCreatePresalesActivity`. It finds the dialog through `GoodsScreens.dialogWith(R.id.et_common_edit_dialog_input)`, sets "VIP01", and clicks `tv_common_edit_dialog_ok`. It then asserts that the `member/search` request body carried `kw` = "VIP01", and only after that waits for `tv_customer_name` to read "李四". `deletingTheGoodOnShowRemovesThatGood` repeats the same clicks and text entry but waits for the name straight away. There is no assertion on the request there. The duplication is the whole problem. Nothing in the app is wrong.

I'll pull the clicks, the text entry, the confirmation and the wait for "李四" into one private helper next to `openNewOrder`, taking the create activity as its argument. Both tests will call it. I'll keep the request-body assertion out of the helper and leave it in the first test. It is that test's own check, and the delete test has no interest in it. Putting it in the helper would give the delete test an assertion it never asked for. I won't fold the helper into `openNewOrder` either. The first test doesn't reach the create screen through `openNewOrder`, and not every caller of `openNewOrder` necessarily wants a member picked. A small helper that takes the activity keeps the callers free.

One edge changes in the first test. The wait for "李四" now comes before the `kw` assertion instead of after. That should be harmless: the name can only show once the search request has been sent and answered. `GoodsScreens.body` is probably just reading the recorded request at that point. The next step, clicking `tvNext`, still follows a completed wait, as before. Whoever calls the helper still has to answer `member/search` with 李四 beforehand, as both tests already do. The doc comment should say so, since the helper's wait depends on it.

No production code changes, so I'm not adding a new test. The existing two tests are the check. Both should still pass, the first still pinning that the search was made with "VIP01", and both still getting past the member step to the details screen.